The RankClient wrapper names its methods and parameters in ways that hide what they do. The method that fetches a day's game schedule is called getGameResult. Every String parameter is called key, so callers can't tell whether a date or a year is expected. The class doc talks about overload signatures instead of what the class wraps. I want names and docs that say plainly what each call fetches and what it takes, so call sites read correctly.

Right now RankClient wraps GameApi with four methods. requestRankYearInfo takes no argument and calls getRankYearList. getGameResult(String key) calls getGameSchedule. getRank(String key) calls getRankList. getYearGameSchedule(String key) calls getYearGameSchedule. The class comment explains the naming as an overload workaround. The no-arg method's comment also claims "the String overload" fetches a game schedule, which reads oddly because that method has a different name. The real problem is that getGameResult doesn't match the GameApi call it makes, and "key" carries no meaning.

I'll rename getGameResult to getGameSchedule so it mirrors GameApi. Its parameter becomes date, and the rank and year-schedule parameters become year. That is what ScheduleResultFragment and PhotoPreviewActivity already pass: a schedule date. Return types, the GameResultBaseVO result and the endpoints stay the same. The rename breaks callers, so PhotoPreviewActivity and ScheduleResultFragment move to getGameSchedule. Any other getGameResult callers in the project still need a search. Nothing behaves differently, so it's enough to check that each wrapper still reaches the same GameApi method.